The rainfall and dam map screens have two problems. Pressing Reset redraws the Madhya Pradesh outline and the tile overlay on top of the ones already on the map, so layers pile up with every press. The embedded map also ignores the screen's pause, resume and destroy, so it keeps running in the background and is never released. Reset should leave exactly one outline and one overlay, and the map should follow the screen's lifecycle.

In CurrentRainfallActivity, onCreate finds the MapView as a local variable, calls onCreate and onResume on it once, and never touches it again. Nothing forwards onPause, onResume or onDestroy to it afterwards. The Reset button calls zoom(), which builds a new GeoJsonLayer from R.raw.madhya_pradesh and adds the tile overlay again. Nothing removes what was drawn before, so each press stacks another outline and overlay. zoom() also uses googleMap without checking it, and Reset can be pressed before getMapAsync has delivered the map.

To fix this, I make mapView a field so the activity's onResume, onPause and onDestroy can forward to it. I keep the order of super first on the way in and super last on the way out. In zoom() I return early when googleMap is null, then call googleMap.clear() before redrawing. That is simpler than keeping references to the old layer and overlay and removing each one, and clear() is correct here because zoom() draws everything on the map. The same problem exists in the other map activities (MajorDam, CumulativeRainfall, CurrentRainfallAlert, RainfallStation), so they get the same edit. The comment in RainfallStation that describes stacking also needs updating. A test should press Reset and check that there is one tile overlay and that the polygon count is unchanged.